The EPG guide screen repeats the same page setup that many other full-screen pages also carry by hand: forcing landscape, window and system-bar configuration, inset padding, the themed background, a back button that is hidden on TV boxes, and the Home-key handling. Every copy is a chance for pages to drift apart when one is fixed and the others are not. I want the EPG page to get this common page behaviour from one shared place, keeping its own 12-unit inset padding and guide logic. It should look and behave exactly as it does today.

Right now EPGOneActivity extends BaseActivity and does all of its page chrome itself. In onCreate it requests SCREEN_ORIENTATION_LANDSCAPE before calling super, then runs ActivityHelper.setup, attaches an InsetsPaddingListener(12) to R.id.theme_bg through ViewInsets, calls ActivityUtils.configureWindow and configureSystemBars, sets the background from Checks.getThemeBackground, wires iv_back_page to finish(), and hides that button when DeviceUtils.isTvBox is true. It also overrides onKeyDown so that an ACTION_DOWN of KEYCODE_HOME goes to Checks.handleHomeKey and is consumed. Only after all that does it read cat_id, load channels and build the timeline.

CatchUpActivity, CatchUpEpgActivity and RadioActivity have the same block, differing mostly in the inset padding value. That is the real need: the code is copied, not shared. I am moving these pages onto a common parent in this package, PageActivity, which does the setup once. EPGOneActivity then extends it and only states what differs, which here is the padding listener. I express that as an overridable insets() hook returning an x_2 (the name is unclear, but InsetsPaddingListener is the kind of value it takes) rather than a constructor argument or a plain int. Some pages probably want a different listener type entirely; RadioActivity starts using InsetsListener, so a hook returning the listener itself covers both. The hook has no access modifier, which works because the parent sits in the same package.

Order matters. The old code set the orientation before super.onCreate and configured insets right after ActivityHelper.setup, and everything guide-specific came afterwards. With the new shape, EPGOneActivity's onCreate calls super first and then does its own work. So the parent's onCreate has to request landscape before it calls through to BaseActivity and must finish the theme, back-button and window setup before returning. It also has to call insets() during setup, which means subclasses cannot rely on their own fields inside it. Returning a fresh InsetsPaddingListener(12) has no such dependency. The Home-key override goes away here, so the parent must keep the exact KEYCODE_HOME check and still fall through to super.onKeyDown for other keys. I need to confirm that in the parent rather than assume it.

The imports that only fed the removed setup go away: ActivityInfo, KeyEvent, View, DeviceUtils, BaseActivity, Checks, ActivityHelper, ActivityUtils and ViewInsets. InsetsPaddingListener stays and s0.x_2 is added. The guide body (channel loading, the rows, the scroll syncing) stays as is, and getLayoutId is not touched. The other pages move over in the same way, and their own empty-state code also switches to a shared helper.

A test should pin down that the EPG screen still opens in landscape with the themed background and 12-unit inset padding on theme_bg. The back button should close the page on a phone and be hidden on a TV box. The Home key should still be handled and consumed, and other keys should still reach the default handling. Channels for the given cat_id should still load into the timeline after the setup.